Sound effects across the game are triggered by passing bare integers to GameAudio.playSound: 0 for a button click, 4 for the level-start cue, and so on. Nobody reading a call site can tell which sound it plays without looking up the index, and a typo or a reordering of the sound list would quietly play the wrong effect. I want every call site in the start screen, the editor and the game screen to say which sound it means by name. Nothing the player hears should change: the same sound should play at the same moments.

Right now every button handler on the start screen calls GameAudio.playSound(0): start game, credits, create levels, Facebook, UFO control setup and the shadow mode toggle. So do the sound and music toggle routines. In the sound toggle the click only plays when bIsSoundOn is true after the flip. In the music toggle it plays on every toggle, after bIsMusicOn has changed. The editor's close buttons and the game screen's pause button use the same literal 0, and loadLevel in the game screen plays 4. The numbers only make sense to someone who already knows the order of sounds inside GameAudio.

I'll give these sounds names so the call sites read as intent: SFX.BUTTON_CLICK for the click and SFX.LEVEL_START for the load cue. I'm choosing named constants in an SFX holder rather than a separate method per sound on GameAudio, for three reasons. The call shape stays GameAudio.playSound(...), so the edit is mechanical. Every existing index can be named in one place. And any later sound can be added without widening GameAudio's API. Whether SFX is a class of int constants or an enum depends on how playSound indexes its loaded sound table, and I still need to check that. If the constants stay ints equal to the old indices, playSound needs no change. If SFX becomes an enum, playSound's parameter and its lookup have to change with it.

The important edge is that the values must match exactly. BUTTON_CLICK has to resolve to the sound that 0 played, and LEVEL_START to the one that 4 played. Otherwise the rename changes behaviour without anyone noticing. The conditional in the sound toggle and the unconditional click in the music toggle stay as they are. Only the argument changes, so the click still confirms the new state in the same way.

Beyond this file, the editor and game activities need the same replacement, and each file needs SFX to be reachable, probably through an import unless it sits in the same package. I also want to search the whole project for any other playSound call that still passes a literal, including the indices between 0 and 4 that these files don't use. Leaving one numeric call behind would defeat the point of naming them. Any other indices I find should get names too.

For tests, the behaviour to pin down is that each named constant maps to the same sound slot the old literal used. A small unit check can assert that BUTTON_CLICK and LEVEL_START resolve to the previous indices, or to the same loaded sound resource. Beyond that, a manual pass through the start screen buttons, the sound and music toggles, the editor close buttons, the pause button and a level load should confirm the same sounds play at the same moments as before.